The view binding classes and some fragments look up child view ids through `R.ViewId`. That doesn't match the usual Android `R.id` resource class that layout ids live under. They should reference ids the standard way, so the bindings resolve views correctly and the project builds consistently.

Right now `RecyItemSortShortcutBinding.bind` assigns `id` from `R.ViewId.cl_item_root`, `R.ViewId.iv_icon` and `R.ViewId.tv_name` before each `findChildViewById` call. The same pattern repeats across the other bindings, and `LoopIntervalFragment.onClick` compares `v.getId()` against `R.ViewId.record_loop_interval_layout`. Layout-declared view ids normally come from `R.id`, and `R.ViewId` is an unclear name. I'm not assuming it exists or that it agrees with the generated ids; I'll switch every reference to `R.id` rather than adding or keeping an alias class. That keeps one source for ids, and it is the one the resource compiler produces.

The swap is mechanical. The lookup order, the `missingId` break, and the cast of `rootView` to `FrameLayout` all stay as they are. I still need to search the project for any leftover `R.ViewId` uses, including the files not covered here. A test should bind each layout and check that the fields are non-null. It should also check that a missing child is reported under the resource name held in `id`.